The note-resource listeners, including the empty-state click listener, are tied to the note resource screen. The subject resource picker needs pull-to-refresh, paging and empty-state handling too. These listeners should work with the subject resource picker, so the paging and refresh behaviour does not have to be written a second time.

NoteResourceEmptyClickListener holds a final reference to a NoteResourceActivity, which it receives through its constructor and keeps for its click handling. The other note-resource listeners have the same shape: back, refresh, the swipe refresh, load-more and the load callback. All but the back listener also call static helpers on NoteResourceActivity, such as getPresenter, loadResources or getTag. The subject resource picker is now taking over this flow. It gets a swipe refresh wired to NoteResourceRefreshListener2, a getPresenter that returns the activity itself, and refresh, loadMore and loadResources methods.

For this listener, the change is to retarget the import, the field type and the constructor parameter to SubjectResourceActivity. I keep the class name so every listener changes the same way. Whatever the click body calls on activity still needs checking against SubjectResourceActivity, because the body is not visible here. Any place that constructs this listener with a NoteResourceActivity also needs a look. A test should confirm that the listener compiles and keeps the activity it was given.